When acquiring the message list lock fails, for example because the wait is interrupted, the add and remove operations ignore the failure and modify the shared list anyway. They should instead report failure to their caller, so the list is never changed without holding the lock.

`lockMessageList` already returns false when it cannot take the lock, such as when the wait is interrupted. It logs the error and a comment notes that callers ignore the result. Both the add path and the remove path call it as a bare statement, so they go on to touch `getMessageListEntries()` without holding the lock. Then they call the unlock, which probably releases a permit that was never acquired and disturbs the semaphore count. Both methods already return a boolean, so the natural fix is to check the result and return false right away, before any list access. I prefer that to retrying or throwing, because callers already handle a false result.

The early return sits inside the existing try. I still need to check that no finally block runs the unlock on that path. The comment about a skipped unlock suggests there isn't one. I also update the comment in `lockMessageList`, since callers no longer ignore its result. A test should interrupt the thread before calling add or remove, then check that the call returns false, the list size stays the same, and a later lock and unlock still work.